Choosing "send order" in the chat's more panel shows no orders. The order picker looks for a seller id and buyer id under intent extras that the chat page does not supply. The picker should take the shop from the logged-in session and the buyer from the chat contact, so the buyer's orders appear and can be sent as an order card.

Today SendOrderActivity reads mSellerId from the string extra "contact_sid" and mBuyerId from "contact_buyerid". The chat page probably passes only the contact's id as a long under "contact_id", so both ids come back null and the order query finds nothing. I could make the chat page pass the old string extras too. But the seller is always the logged-in account, so I'll take it from IMSessionManager.getInstance().getCurrentUid(). The buyer comes from intent.getLongExtra("contact_id", 0). Both are kept as strings through String.valueOf. If the extra is missing, the buyer becomes "0" rather than null, which simply yields no orders. I leave mFirstSellerId reading "contact_first_uid" as it is; that extra may now be absent and still needs a look.

The existing test in GoodsAndOrdersTest should pass only "contact_id", the way the chat page does. A chat-panel test should then log in as the shop against a real IM server, tap "发送订单", start the picker with the intent it launched, and check that the single order is listed. Tapping send on it should deliver an order card to the buyer. Because the callers in onSuccess touch views, the Thor builders need callbackOnUi(true), and the waiters must pump the main looper instead of blocking on the latch.